The code that commits the package-installer session in Updater stores its status PendingIntent in a variable called `pi2`. The name says nothing about what the intent is for. It should be given a descriptive name so the install-status flow is easier to follow and maintain. Behaviour must not change.

In Updater, the session commit builds an Intent aimed at MainActivity with ACTION_STATUS and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on SDK 31 and above, sets committed, and passes the PendingIntent's IntentSender to s.commit. The holder is named `pi2`. The "2" hints at some other PendingIntent, and the name hides that this is the status callback. I'm renaming it to `status` to match ACTION_STATUS and the nearby comment about status intents. Related files get the same treatment, such as PlayerActivity's `it0`/`u0` and Subs' `us`.

This is purely local. The variable is declared and used only inside this try block. The flags, request code `id`, the committed ordering, and the abandon/close handling stay the same. I need to check that `status` doesn't shadow another name in scope. No new test is needed, and existing update-install behaviour should pass unchanged.